The second-topic detail list screen has several reliability problems. The RxBus subscription for the label event is never released when the activity is destroyed, so the bus keeps delivering to a dead screen. Pulling to refresh, or receiving a refresh event, can crash if the topic list has not been created yet. Loading more on an empty list crashes. Following or unfollowing a topic leaves the follow icon in the wrong state when the network request fails, and a reply can crash if the focus record was never loaded. The screen should survive these cases and keep the icon truthful.

Right now `initRxSecondBus` subscribes to `RxSecondBean` on the bus and throws away the returned Subscription. The refresh and detail subscriptions are kept in `mRefreshSubscribe` and `mDetailSubscribe` and unsubscribed in `onDestroy`, and the comment near them says they are kept precisely so the bus does not hold the activity. The label subscription is the odd one out, so it leaks the activity and can run its callback after destruction. The fix that matches the existing pattern is to keep it in a third field and unsubscribe it in `onDestroy` next to the other two. I am not reaching for a CompositeSubscription because the file already uses one field per subscription.

Several paths call `mSecondLists.clear()` directly: the refresh-event handler, the detail-event handler, and the pull-down refresh listener. If one of them fires before the list is first assigned, that is a NullPointerException. I will guard each clear with a null check. While I am there, I will call `mySecondTopicAdapter.notifyDataSetChanged()` right after clearing. Otherwise the RecyclerView still holds stale positions while the reload is in flight, and a scroll or bind against a list that just shrank to zero can throw an inconsistency error. This assumes the adapter exists whenever the list does, which I should check in `initSecondList` and `initData`. The load-more callback reads `mSecondLists.get(size - 1)`, which fails on a null or empty list. With no last post id there is nothing to page from, so the load request simply is not made in that case.

The follow button flips `iv_concern`'s selected state before sending the request, then picks follow or unfollow from the new state. On a "0" reply it sets the state again, but both `onFailure` callbacks are empty. So after a network error the icon shows a follow state the server never accepted. Each failure handler should restore the state from before the tap. That is not-selected for a failed follow and selected for a failed unfollow, and it has to be set on the UI thread because OkHttp calls back on a worker thread. Any other reply code still leaves the flipped state as it is. I am not changing that here, but I will update the comment so it states the failure behaviour exactly.

The success branches call `focusdatas.setIsFocus(...)`. The comment says `focusdatas` is assigned only in `progressVisitJson`, so it can be null if that response never arrived or failed. I will guard both calls. The icon update and the `RxRefreshFollowing` post still run either way, so other screens still refresh.

There is one thing I should confirm. `onDestroy` dereferences all three subscription fields without null checks. That works only as long as the init methods always run from `onCreate` before destruction can happen, which I believe is true for the existing two.

For tests, I would check these cases. Destroying the activity leaves `mSecondSubscribe` unsubscribed, and later `RxSecondBean` posts do not reach it. A refresh event or a pull-down before the list exists does not crash. Load-more on an empty list does nothing. A simulated failure of the follow or unfollow request returns the icon to its previous state. A "0" reply with `focusdatas` unset still updates the icon and posts the refresh event.